The rule that a chosen community language narrows the feed is only checked against the view model. No check drives it the way a user does: picking languages in settings, then opening Community and seeing only posts in those languages. I want that rule covered from the app's start through the real screens, with a screenshot. The view-model test of the same rule should go, so the rule is not checked twice.

Today CommunityJobTest, the rules-under-the-page test for the community feed, holds two rules. One is choosingALanguageRefreshesTheFeedWithThePostsInItOnly. It publishes an English and a French post as alice, opens the community as bob, sets the filtered languages on the repo directly to French, and waits for the feed to hold only the French post. The other is that impressions go to the server together once every flush interval. The publish helper takes an optional language for the filter test alone. The language rule now belongs end to end in LanguageFilterTest. That test already chooses languages through the forum language row, so extending it to open Community and check the posts covers the real path: saved preference, then feed refresh. Keeping both versions would just duplicate the check.

So I drop the view-model language test. I simplify publish to send no language, since the impression test does not need one. I reword the class doc to leave only the flush rule and to point to LanguageFilterTest for the filter. In the UI test, the saved filter is "eng,por" and the posts are French and English. It should wait for "gg" to appear and then assert that "bien joué" is absent. Waiting first matters, because checking for absence before the feed loads would pass trivially. The new assertions run in LanguageFilterTest, so this file only loses coverage.